Notification settings can silently revert. If the first read of the settings races with a change the user just made, the cache can end up holding the older values, and the change seems lost until the cache is rebuilt. The first read should never overwrite a newer setting.

Right now `settings()` returns `cached` if it is set. Otherwise it calls `load(context)` and assigns the result to `cached` with no lock. The setters are `@Synchronized` and do a read-copy-write of `cached`, and `apply()` persists in the background while the cache already holds the new value. So a first reader can call `load` and get the old snapshot, a setter can then publish its new value into `cached`, and the reader can finally write its stale snapshot over it. The doc comment even says `settings()` is not synchronized.

I'll use double-checked locking on the same monitor the setters use, which is the object itself. The fast path stays lock-free because `cached` is `@Volatile`. Only the fill takes `synchronized(this)`, and it re-checks `cached` inside, so it can't clobber a setter that ran in between. Making all of `settings()` `@Synchronized` would also work, but it would lock every read for no benefit. I'll also update the comment to match. A test should hit a cold cache with a concurrent reader and setter and assert that the setter's value survives.